The channel adapter's listener registration method is named OnChannelListener, with the same name as its interface type. It reads like a constructor or type rather than a setter, and callers in both channel dialog fragments look odd. Rename it to follow Java setter conventions. In the same pass, give vague local names clearer meanings.

ChannelAdapter currently exposes its listener setter as OnChannelListener(OnChannelListener), which collides visually with the interface type. Every call site reads mAdapter.OnChannelListener(this) or channelAdapter.OnChannelListener(this). I rename it to setOnChannelListener, matching the usual Android convention. The method still just stores the reference, so behavior doesn't change. Because this is a public method rename, every caller has to be updated at the same time. That includes this ChannelDialogFragment and the other ChannelDialogFragment variant that uses the SubscriptPresenter. I should probably also search the project for any remaining OnChannelListener( calls so nothing breaks at compile time.

While I'm in initRecyclerView, channel1 and channel2 are meaningless names for the two section header items. I rename them myTitle and otherTitle to match TYPE_MY_TITLE and TYPE_OTHER_TITLE. In the adapter, moveView_ is the destination of the animation, so targetView says what it is. These are purely local renames with no effect on ordering, span sizes or animation. A test isn't really needed beyond compilation. A UI check that moving a channel between sections still fires the listener would confirm the wiring survived.